The Lieng client's protobuf event decoder no longer matches the shared card decoder, which now returns card objects rather than integers. The Lieng module must build, and the decoded hands in deal, room-state and game-finished events must carry those card objects. There is a second bug: when a player joins or reconnects to a table mid-turn, the room-state event arrives without the turn countdown even though the server sent one, so the timer is not shown. The room-state event should include the countdown position and seconds whenever the server provides them.

In three places the decoder (the v2 deal-cards path, each player's hand in the room-state path, and each user in the finished-game path) passes an encoded card string to `CardEncryptors.getCharCardEncryptor().decode(...)`. It assigns the result to a `List<Integer>` and then copies it into a raw `ArrayList`. The shared encryptor's `decode` probably returns `List<Card>` now, so those assignments no longer type-check. The values then flow into `LiengDealCardsEvent`, `LiengHandInfo.setOnHandCards` and `CardGameUser.setCardsList`. All of these take raw lists, so the only real problem is the declared element type of the local variable.

I could map each card back to an int to keep the old contract. However, the game state now imports `Card`, so the UI probably expects card objects in these lists. Converting back to ints would only move the mismatch downstream. I'll change the three locals to `List<Card>` and import `Card`. The raw-list copies and event construction stay as they are. The local is still named `onHandCardsInteger`, which is now misleading, but renaming it isn't needed to fix anything.

The countdown bug sits in the room-state branch. When `cpt` is non-null, `liengCountDown` gets its position and seconds from it, but nothing ever attaches it to `liengGameStateEvent`. That makes the values dead. I'll call `setCountDown` inside the same null check. When the server sends no countdown, the event keeps whatever default it has, which I still need to confirm is acceptable for consumers and most likely means null. I won't attach an empty countdown object, because a zero-second timer at position zero could be mistaken for a real turn.

Edge cases: a deal without a card string still produces an empty list and the event's default `nextPos`, and nothing here changes that. Players with a null `getOnHandCards()` in room state keep a null hand on `LiengHandInfo`. In the finished-game path, users without a hand string keep their default card list. Everything downstream that casts list elements to `Integer` has to be checked and moved to `Card`, most likely in the game state and the hand actors.

A test should run Lieng commands through the full extension decoder chain in the same order the listener uses. That confirms the common decoders don't claim these commands. It should build protobuf payloads from JSON, put them under the "m" byte array, and assert several things. The deal event's list holds `Card` instances in decode order. The room-state event's hand infos carry cards, amounts and actions. The room-state event exposes the countdown's position and seconds when one is sent and has no countdown when it isn't. Finished-game users get card lists. A deal without cards yields an empty list.